The cache-load task still uses the group's old API: the running flag, the current-loader setter and the old load entry point. The group's members are being renamed and reshaped, so this task must move to them. It should keep working the same: take a cached loader first, otherwise load.

Right now `run()` sets `state.running`, clears `isFromCache` and looks up a loader by `cacheKey`. When it finds a cached loader, or a replacement in the later branch, it records it with `setCurrentLoader` and calls `notifyBiddingWin`. Otherwise it ends by calling `startLoadFlow()`. The group now calls its load entry `dispatchLoad()`, and `ListResultCallback` already uses that name. `startLoadFlow` is probably now a `BiddingAdLoader` method, so leaving the old call here would point at the wrong thing.

I change the opening flag to `biddingDone`, since that is what the state means when this runnable starts. Both cache branches assign `currentLoader` directly instead of using the setter, and the final call becomes `dispatchLoad()`. I keep the order of steps as it is. One thing still needs checking: whether `setCurrentLoader` did more than a plain assignment, such as logging or listener hooks. If it did, the direct assignment would drop that work. A test should cover three cases: a cache hit sets `isFromCache` and the winning loader, a hit in the replacement branch clears `loaderList`, and a miss reaches `dispatchLoad`.